Several store views still cast the result of the router's service lookup to the very interface they asked for, and some callback parameters have meaningless names like `l`. This clutters the code and raises redundant-cast warnings. I want the lookups and names cleaned up with behaviour unchanged.

In `OStoreIntegralExpView`, the item click action fetches the user service with `HTAliasRouter.getInstance().getService(IStoreUserService::class.java)`. It wraps the result in `as IStoreUserService?` and then calls `isLogin` through a safe call. Elsewhere the same lookup uses `as?`. `getService` probably already returns the requested type as a nullable value, so the cast adds nothing. I will drop it and keep the `?.` so that a missing service still skips the login flow. An unsafe `as` that could throw on a wrong type was never useful here. While I'm in this file, I will rename the countdown's `onTickCallBack(l: Long?)` parameter to `millisUntilFinished`, which says what the value is. The body is empty, so only readability changes.

The same cleanup applies to the other service lookups, such as the live card view and the deep-link jump helper, and to the vague locals in `Util`. The login-gated claim action needs a test. With a registered user service, `loginSuccess` should still run the claim. With no service registered, nothing should happen and nothing should crash.